The address adapter imports helpers from packages that are not consistent with the rest of the adapters: MessageUtils comes from a text package, and row inflation goes through a LogUtil class in a views package. Consolidate it onto the same utilities the other list adapters use, so the adapters stay consistent and compile against one shared set of helpers.

Right now AddressAdapter pulls MessageUtils from text and inflates each address row in onCreateViewHolder through LogUtil.inflate from views. Sibling adapters like AddressListAdapter, AddCustomItemAdapter and ProductStockAdapter carry similar stray imports from text, views, format or util packages. A class named LogUtil doing layout inflation is misleading, and having MessageUtils in several packages means each adapter binds to a different helper. I'm settling on util.MessageUtils everywhere. For inflation I'm calling androidx.appcompat.widget.v0.h with the same arguments: parent, R.layout.address_row, parent, false. The name v0.h is unclear, so I use it fully qualified instead of importing it. That keeps it obvious at the call site.

Writing a fresh local inflater would be another option, but reusing the one helper the other adapters now call keeps them uniform. I still need to check that v0.h inflates with the same attach-to-root semantics. The views.LogUtil import goes away entirely. A test should confirm onCreateViewHolder returns an AddressRowHolder built from the address_row layout. It should also confirm the row is not attached to the parent RecyclerView.